The withdraw page's callback for loaded withdraw info is named callBackRechageInfo. The name is misspelled and says "recharge" even though it carries withdraw data. This misleads anyone reading the view contract or its implementations. The callback's name should match what it delivers.

Today IWithdrawPageView declares callBackRechageInfo(WithdrawCallback). WithDrawActivity implements it: it hides the loading view, stores the result in mResult, and opens the record list only when mIntoListSign is 1. WithDrawPresenter calls it from both onLoadSucess and onLoadFiler, and passes null on failure. The name looks like a leftover from a recharge screen. "Rechage" is also misspelled. It sits next to callBackAddWithdrawInfo, so the two are inconsistent. I'm renaming it to callBackWithdrawInfo and leaving the behaviour untouched. A deprecated alias isn't worth it, because the interface has few implementers and the compiler will flag every one of them.

The rename has to reach the interface, the activity override, both presenter call sites, and the activity's Javadoc on mIntoListSign and the comment near showLoad, which name the callback in prose. Other implementers of IWithdrawPageView or callers of callBackRechageInfo probably exist elsewhere and still need a search. A test should check that a successful load and a failed load (null result) both reach callBackWithdrawInfo and hide the loading view.